Several dirty-tracking spots in this managed-object class test and set bits of `dirtyMask0` with bare numbers (1, 2, 4 and 8) for dn, rn, status and the extra properties. Every other attribute uses a named mask. The bare numbers are hard to read and easy to get wrong, and nothing ties them to the masks the rest of the class uses. I want these four attributes to use named masks in the same way as the others, with exactly the same behaviour in dirty checks, attribute setting, DIRTY-mode XML output and validation.

Right now the class mixes two styles. For descr, name, policyOwner and udldLinkPolicyName, the dirty checks, the setter branches, writeXml and validation all use named masks such as FLD_MASK0_DESCR. For dn, rn and status, the same places use the literals 1, 2 and 4. The extra-properties bit is the literal 8. It decides two things: whether setattr installs a fresh empty HashMap before storing an unknown key, and whether DIRTY-mode writeXml emits those keys with the first character lower-cased. The logic works, but a reader has to know which number belongs to which attribute. A typo such as 4 where 2 was meant would compile and fail quietly.

I'll use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. The other classes being converted alongside this one (VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp, EquipmentAutoconfigPolicy) use those same names. Before relying on them, I need to confirm where they are declared, in this class or a shared base, and that their values are exactly 1, 2, 4 and 8. If any value differs, the change stops being a pure rename. It would also need a look for collisions with the class's own masks such as FLD_MASK0_DESCR or FLD_MASK0_NAME. Sharing one definition across classes is the point: the meaning of bits that every managed object carries then lives in one place.

I could also move the checks into a helper, such as an isBitSet method or a per-attribute table. But the existing named attributes already use the direct `(dirtyMask0 & MASK) != 0` form, so matching it keeps the class uniform and keeps each edit small. The goal is readability, not a new mechanism.

Every use has to change together, or the class ends up half-converted. That means the isDirty-style lookups for dn, rn and status, the three setter branches, the check guarding the xtraProperties map replacement, and the DIRTY-mode conditions in writeXml for dn, rn, status and the extra-properties loop. It also means the validation blocks that call dnMeta, rnMeta and statusMeta only when the bit is set. The comments that talk about "bit 8" still describe the value correctly, so they can stay. The read-only fields (intId, the oper names, policyLevel, sacl) have no dirty bit, are written only for ALL, and are left alone. In the other classes, the AaaEpAuthProfile writeXml status check still tests the literal 4. It probably should be converted in the same pass rather than left inconsistent.

For edge cases, the xtraProperties path matters most. setattr with an unknown name must still replace the map only while the extra-properties bit is clear. A second unknown key after that bit is set must accumulate rather than wipe the first. Whether the bit actually gets set is decided elsewhere, and that code probably needs checking too. In writeXml, the non-DIRTY options must still emit dn, rn and status unconditionally.

A test should pin the behaviour as it is now. Setting dn, rn or status through setattr makes only that attribute report dirty. A DIRTY write emits exactly the set attributes and no others. Validation runs the dn, rn and status meta checks only when each was set. Setting two unknown properties in a row, with the extra-properties bit in each state, produces the expected map contents and DIRTY output. Asserting that each constant's value is 1, 2, 4 or 8 guards the rename directly.